The text touch handler still depends on a project-specific MathUtils helper just to round the tooltip's horizontal position to an integer. The project is moving away from these ad-hoc helpers. Rounding should rely on the standard library so the handler no longer needs that dependency.

In TextTouchHandler, on a touch of the selected view in an EditorScreen, the code passes the view's x plus half the difference between the view's width and the textTooltip's width to MathUtils.roundToInt. Its result is discarded. It is the only MathUtils use visible here. Sibling code is already moving the same way: SaveDraftTask now calls roundToInt on the rotation floats, and AppUtils uses Intrinsics and Math.round. So I'll drop the utils.math.MathUtils import and call kotlin.math.roundToInt on the same expression. I'll keep the expression and its placement unchanged rather than tidying it, so behaviour stays the same apart from which rounding routine runs.

Edge case: kotlin's Float.roundToInt throws on NaN and rounds halves up. I can't confirm MathUtils behaved the same, so that needs a look. The unused result suggests it probably doesn't matter. I should check whether other callers still import MathUtils before deciding its fate. A test should pin down that touching text still calls onTextTouched, showTextControls and deselectViews.